The PayForOrderRequest JSON adapter imports from nonstandard packages (json.Options, app.json2, moshi, text.Strings) that do not match the Moshi library the SDK uses. It needs to compile against the real Moshi API so the order models serialize consistently with the other adapters.

The adapter currently pulls Options from json, JsonAdapter, JsonReader and JsonWriter from app.json2, Moshi and Types from a bare moshi package, and builds its toString through a Strings.build helper from text. None of these are the com.squareup.moshi types the rest of the order package moves to, so the class probably does not resolve against the real library. I am pointing every import at com.squareup.moshi, with Options taken as the nested JsonReader.Options, and I am dropping the Strings dependency entirely.

For toString I use the standard buildString with a capacity of 40 and append the same "GeneratedJsonAdapter(PayForOrderRequest)" text. This keeps the output and the capacity hint as they are and matches the sibling adapters I am converting in the same way. The read and write logic for the three nullable fields stays untouched. A test should check that toString returns exactly that string, and that a JSON round-trip with any subset of the three keys, including an empty object, still works through a real Moshi instance.